The payment profiles adapter exposes its active credit card and its profile list only through explicit setter methods. The payment fragment should assign both as plain properties instead. That is more idiomatic Kotlin and makes the adapter's state easier to read. The refresh behaviour must stay the same.

The fragment currently calls `setActiveCreditCard(creditCard)` and `setProfiles(it)` on the nullable `paymentProfilesAdapter` in `setupAdapter`. It also calls `setActiveCreditCard(null)` when the credit card result succeeds. The adapter is probably being changed so that `activeCreditCard` and `profiles` are mutable properties whose setters do the update work, such as notifying a data change. If so, the old method names no longer exist, and this file has to switch to property assignment through the safe-call operator. Assigning through `?.` is legal in Kotlin and does nothing when the adapter is null, which matches the old behaviour.

The semantics must not drift. The card is always assigned, even when it is null. Profiles are only assigned when they are non-null, so a card-only refresh keeps the current list, as the doc comment says. The adapter's new setters still need a look to confirm they refresh the view just as the old methods did. A test should check that a card-only refresh leaves the profiles untouched, and that a successful card result leaves the adapter with no active card.